Parsing a suggestions response always overwrites the saved pagination values and the "suggestions_etag" ETag whenever the result is non-null. Some callers only need the parsed result and must not disturb stored state, so saving should happen only when the caller asks for it.

Right now, after the JSON is parsed, any non-null titlesAndSuggestionsObject triggers two writes through PreferencesStorageManager. The first is saveSuggestionsPaginationValues, given the limit, total, offset, next and previous with BriveDex.mContext and a null last argument. The second is saveETagInEtagMap, which stores the ETag under "suggestions_etag". A parse whose result should not be persisted therefore still replaces the stored pagination and ETag. Later paging or conditional requests could then use the wrong values.

The smallest fix is to gate both writes on the persistValues flag as well as the existing null check, and to update the comment to match. I'll confirm that persistValues is actually in scope here, probably as a parameter of the parse method. Parsing and the returned object stay the same either way. A test should parse a valid response with the flag false and check that neither preference write happens. With the flag true, both writes should still happen, and a null result should write nothing in either case.